The generated view-binding classes in the UI component module, with CxOtpCodeBinding as a large example, look up child views through an unclearly named helper, `b.b(id, rootView)`. When a required view is missing they call `p5.c(...)`, a helper from an internal Compose text-input package, and then return null even though the method is declared `@NonNull`. A missing view should fail right away with a clear "Missing required view with ID: …" error, not hand callers a null binding. The lookups should also go through the normal public ViewBinding API, and the binding classes should not depend on Compose internals.

Today the bind method of CxOtpCodeBinding runs a fixed sequence of lookups inside a labelled block, `missingId`. In order it resolves `etMain`, the eight `frmOtp` frames, `linearLayout`, the seven `spOtp` spaces, the eight `tvOtp` text views and the eight `vCursor` views. Each one calls `b.b(id, rootView)`. On the first null it breaks out of the block with `id` still holding the failing resource id. The code after the block turns that id into a name with `getResources().getResourceName(id)` and passes the message to `p5.c`. It then returns null.

That fallthrough is the real defect. The import shows that `p5` comes from `androidx.compose.foundation.text.input.internal`. Its name does not say what it does, and an internal Compose class has no business in a view-binding class. If `p5.c` does not throw, callers get null from a method marked `@NonNull`, and they crash later at some unrelated place. The lookup helper `b.b` has the same problem: its name tells a reader nothing, and its argument order (id first, then root) is the reverse of the public API.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and make the failure path throw `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. The message text stays the same. Only the mechanism changes. I could keep the `p5.c` call and just drop the `return null`, but that keeps the Compose-internal dependency and leaves it to a helper I can't vouch for whether the method ends. A plain throw makes the `@NonNull` contract hold, and the compiler accepts it because nothing follows. `androidx.viewbinding.ViewBindings` is the natural target because another binding class in the module already imports it.

The other behaviour stays the same. Lookup order is unchanged, so when several views are missing, the reported id is still the first one in that order. The typed casts stay in place. A view that exists under an id but has the wrong type, for example a non-EditText under `etMain`, still throws `ClassCastException` at the cast and never reaches the missing-id path. The comments next to those casts stay accurate. The `vCursor` views remain plain `View` with no cast, so any view type under those ids is accepted. The `getResourceName` call is still made only for an id that the lookup just used.

The same rewrite belongs in every binding class with this pattern. That includes ItemCxProgressStepsBinding (which already imports `ViewBindings` but calls `ViewBindings.b`), CxProfilePickerSheetItemBinding, CxOverlayDialogBinding and any others that import `p5`. The comments in some of them say the method "returns null", so they need updating to describe the throw. Once no file references the Compose internal package, the module's Compose dependency probably becomes removable, but the build file still needs a look before I drop it.

A test should inflate a layout that lacks one required id and assert that bind throws `NullPointerException` whose message names that id. It should also check that with two ids missing, the earlier one in lookup order is the one reported. A second test should confirm that a complete layout binds and every field is non-null. A third should check that a wrong-typed view under a cast id throws `ClassCastException`, not the missing-id exception.